When a map change is broadcast to every listener group, some groups are never notified. If group indices are not contiguous from zero, any group whose key is at or beyond the group count is skipped. Every registered group should receive broadcast notifications.

In UserPlcDataMap, a negative index means "notify every listener group". The code does this by counting from 0 up to mapGroupListenerList.size() and looking each counter value up in the Hashtable. That only works when the keys are exactly 0..size-1. When groups are registered with sparse or non-zero-based indices, or one has been removed, the loop looks up keys that don't exist, gets null, and skips them. Meanwhile groups with keys at or above the count are never reached. PlcDataMap has the same counting loop, and I'm fixing it the same way there.

The fix is to iterate over the table's actual keys, taken as a snapshot through Collections.list(mapGroupListenerList.keys()). Because it is a snapshot, a listener that registers during dispatch doesn't disturb the loop. Hashtable key order isn't defined, so I won't promise any notification order. PlcDataMap's comment claiming "in order" needs to drop that wording. The null check on each listener list stays.

A test should register groups under keys such as 0, 5 and 10, broadcast with -1, and assert that each group is notified exactly once.